The episode-list request built by RemoteFetchBlock for PlayHolder targets passes the block's network, telecom and OS-version slots into getEpisodeList as if they were those fields. For this call those slots actually carry program code, order and OS code. The request should send them that way so the episode list is fetched correctly.

In the default branch of RemoteFetchBlock, any variant other than 0 and 1 casts target to PlayHolder and calls playService.getEpisodeList. The first four arguments go in by position, and the last three go in by name as networkCode, teleCode and osVersion. That mirrors how the FAQ and event calls use those slots. For the episode list, though, the same three values mean program code, order and OS code. So the request labels them wrongly, and probably builds the wrong query.

I'll call getEpisodeList with every argument named. networkCode goes to programCode, teleCode to order, and osVersion to osCode. I'll add a short comment so nobody "fixes" the mismatch back. Renaming the block's fields isn't an option, because the FAQ and event branches still need the current names. The signature of getEpisodeList needs a look, and probably a change, so that it takes programCode, order and osCode. A test should check that a PlayHolder target sends each slot's value under those three parameters.